In the "more" list, each item's icon is loaded asynchronously, but the row gives no sign that anything is loading while the image is on its way. If the load fails, a loading indicator may stay stuck on screen. Show a loading state while the icon loads, and make sure it is cleared when loading fails.

In onBindViewHolder of MoreAdapter, Glide loads paper.getIcon() with a rounded-corners transform and the RESOURCE disk cache strategy. A RequestListener is attached, and its onLoadFailed callback just returns false. I want holder.loadingView made visible just before the Glide request starts, so every bind begins in the loading state. Because views are recycled, a holder can keep whatever visibility an earlier item left behind, so I set it on every bind instead of relying on its XML default.

In onLoadFailed I hide holder.loadingView. I also hide loadingGif there, guarded by a null check, since that reference is probably not always set. Returning false still lets Glide handle the error in its usual way. Hiding the views on a successful load, probably in onResourceReady, still needs a look. A test should check that the indicator shows while the request is pending and is gone after a failure, including after a row is rebound.